The Bluetooth headset proxy handling in DeviceStatus has two gaps. connectHeadsetProxy() only guards on an already-obtained proxy, so repeated calls before the first proxy arrives can each request another one. Also, stop() only closes a proxy that has already arrived. A proxy delivered after stop() is kept and used, and it is never closed. It should be possible to call connectHeadsetProxy() any number of times and leave at most one request outstanding. After stop(), any late proxy should be released instead of kept.

Right now connectHeadsetProxy() returns early only when headset is non-null, btAllowed() is false, or no adapter is available. Every snapshot-driven call in that window fires another request and registers another listener. stop() unregisters the receivers and closes headset only if it is set. A listener that fires afterwards still assigns headset and calls onChange(), which leaks the proxy and notifies a stopped component.

I'll track the pending request with a volatile proxyRequested flag. It counts as pending from the request until stop() or onServiceDisconnected, and connectHeadsetProxy() refuses to request again while it is set. One ordering detail matters: the service may deliver the proxy before getProfileProxy returns. So I set the flag to true before the call. Afterwards I overwrite it with the call's boolean result, defaulting to false if the call throws. A refused or failed request then leaves nothing pending and a later call can retry. In onServiceConnected, if the flag is already false, because stop() ran, I close the arriving proxy through the adapter and return without touching headset or calling onChange(). onServiceDisconnected clears both headset and the flag, so the next snapshot can ask again. stop() clears the flag before closing any existing proxy.

One edge is a callback that arrives during the call and is then followed by a false return. That seems unlikely. A test would probably call connectHeadsetProxy() twice with a shadow adapter and check that only one request goes out. It would also deliver the proxy after stop() and check that closeProfileProxy is invoked and onChange is not.